Tests outside the activity package, such as the fragment tests, cannot use the shared screen-test helpers. So they carry their own copies of the row layout and the 310 ms sleep before a tap. Those helpers should be usable from any test package, so the copies can go and stay consistent.

The Screens helper class in the activity test package is package-private, and so are rows, pause and tap. rows lays a RecyclerView out 480 wide and 20000 tall so every row exists. pause sleeps 310 ms to get past the screens' 300 ms double-tap guard. tap pauses and then clicks. Tests in the fragment package can't reach any of this. MyFragMentTest therefore keeps its own row helper, which lays the list out only 1600 tall and can probably miss lower rows. It also calls Thread.sleep(310) inline. GuardianFragmentTest wraps the same sleep in its own try/catch.

I'll make the class and those three methods public rather than moving them to a new shared package. That keeps the existing activity-package callers unchanged. After that, MyFragMentTest can statically import rows and use Screens.tap, which lets it drop its row helper and the throws InterruptedException clause. clickMenu in GuardianFragmentTest can call Screens.pause instead. The rewritten fragment tests should still pass, including reading the fourth task row's counts, which pins down that the shared layout exposes every row.